Right now the SDK's login info does not show whether the signed-in account is bound to a phone number, and a signed-out user's saved username cannot be removed. The user center needs both to know the account state and to clear it properly on sign-out.

InitInfo is built from a LoginResult. It copies the account name, nickname, token and user type, and it can read and save the cached username through PreferenceUitl. It does not carry the phone-binding flag, though LoginResult now deserializes a bindFlag field from the login response. There is also no way to forget the saved USER_NAME. So whatever clears state at sign-out, probably along with the UCUserInfo.saveCache(null) path, can only overwrite the key, perhaps with an empty string.

I'll copy bindFlag in the constructor the same way userType is copied, and expose it as an int. The Javadoc will say that 1 means bound, rather than turning it into a boolean, so it stays the same as the server's field. A missing field deserializes to 0, which reads as unbound. For clearing, a static deleteUserName that calls remove on USER_NAME fits next to saveXyCloudUsername. After it runs, getXyCloudUsername falls back to "". Tests should check that bindFlag comes through from the login JSON and that the username is gone after deletion. I still need to look at where sign-out is wired so it calls deleteUserName.